When loading metadata for a track fails with an exception, the media metadata retriever created for that track is never released. That leaks native resources each time a file fails to parse. The retriever should always be released, whether or not metadata loading succeeds.

Inside MusicReplicator's cursor loop, I build a RecoChokuMediaMetadataRetrieverWrapper for each track. I pass it to MetadataLoader.load with the file path from CursorHelper.getFilePath, and only then call retriever.release(). If load throws, for example on a corrupt or unreadable file, the release call is skipped. The retriever then stays alive until garbage collection, and it probably holds native handles. Over a large library that adds up.

I'll wrap the load in try with release in a finally block, and use the try expression's value as metadata so later code like metadata.title keeps working. I'm not catching the exception here. Whatever handles failures now, whether it is an outer catch or the caller, should see the same exception as before. Only the cleanup changes. Using Kotlin's use would need the wrapper to be Closeable, and I'd have to check that. A test should make load throw and assert that release is still called, and also confirm that release is called once on the success path.